Saving a preset copies its photo into app storage, but the preset handed back to callers still points at the original source file. Callers then keep using a path that may later vanish or differ from what is stored. The saved preset returned should match the stored row, including the copied photo path.

Right now SavePresetSpec builds a dbPreset from the incoming preset with toDbPreset, points its photo path at the copied file, and inserts or updates it through Db.db.presetDAO(). It then returns the original preset, and a comment admits that only the stored row refers to the copy. Anything that keeps the returned value, such as a UI list or a follow-up save, holds the source path. That path is probably temporary, so it may break or cause a second copy.

Re-reading from the DAO would cost a query. Patching a copy of preset would duplicate the mapping. I'd rather map dbPreset back with toPreset, which needs a new import, and set its id from preset.id first. I'm carrying preset.id over because on the update path this code calls update, and I assume update returns no id. For an insert, the id may not come back either, so I'll check what insert returns and whether preset.id is correct there. A test should save a preset with a photo and assert the returned photoPath equals the stored row's path, not the source path, and that the id is kept.